Comments in the live discovery code still carry "Guess" hedges about which service calls are meant: playNext(false), updateNotification() and isMuted(). They make readers doubt the behaviour they describe. Once these points are settled, the comments should state the behaviour plainly, without the hedges.

In LiveDiscoveryReceiver two comments still hedge. The replay path calls liveDiscoveryService.playNext(false) and returns, and its comment adds a guess that playNext(false) and updateNotification() are the calls meant. The announcement block says codes 0 and 2 always mark the spot announced and play it, while other codes do so only if isMuted() "(guess)". The code under both comments is settled. The same hedges appear in related classes that call into the service, such as LiveLocationCallback, LiveStopCoroutine, ConnectionListener and LiveDiscoveryJob, so all of them should be cleaned in one pass to keep the wording consistent.

I will only rewrite comment text. I will not rename anything or change behaviour, because the hedges sit on claims the code already bears out. I will drop the parenthetical guess entirely and keep the useful rule: replay retries playback without refreshing the notification, and only the announcement path refreshes it. No logic moves, so there is nothing new for a test to pin. A build that still compiles and passes the existing tests is enough.